The SDK-level checks in FloatWindow compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19. Readers must decode these by hand or trust the Chinese comments. Each check should name the Android release it means, and the overlay window type chosen on every device should stay exactly as it is now.

FloatWindow picks the overlay window type by API level. At 26 and above it sets TYPE_APPLICATION_OVERLAY. Above 19 it sets TYPE_TOAST. Otherwise it falls back to TYPE_PRIORITY_PHONE. The numbers are magic literals. Other files in the project are getting the same cleanup, such as the LOLLIPOP check in CameraPreview and the S check in USBUtil, so this file should match. I swap 26 for Build.VERSION_CODES.O and 19 for Build.VERSION_CODES.KITKAT. Each operator stays as it is: >= for O and a strict > for KITKAT. That keeps KitKat itself on TYPE_PRIORITY_PHONE, as today. I keep the comments because they still describe the branches.

Behaviour does not change, because these constants resolve to the same integers at compile time. Nothing else in the class needs to change. A test would only need to confirm that each branch boundary is unchanged. API 26 should give the application-overlay type, and API 19 should give the priority-phone type.